The awards list presenter still calls the preferences helper's old read and write accessor names, which the helper no longer provides. It should use the helper's current accessors so the project builds and the per-tag awards response cache keeps working.

Today the presenter builds the awards categories URL and reads a previous response from preferences under DiagnosticMessages.cacheKey(tag). It only shows the loading indicator when that cached string is empty. After a successful response it writes the body back under the same key, then calls view.finishLoading(). The calls go through getValue and putValue. The preferences helper now exposes readValue and storeValue, so these calls probably no longer resolve. I switch to readValue and storeValue and leave everything else as it is.

This is a like-for-like accessor swap. The cache key, the TextUtils.isEmpty check and the order of save and finishLoading stay as they are. I still need to check that readValue returns an empty or null value for a missing key, the way getValue did, so the loading condition keeps its meaning. Other callers of the old names probably need the same update. A test should pin down two things. The first request for a tag shows loading and stores the response. A second request for the same tag skips the loading indicator.